After a user opens VIP from the comic reader, a broadcast brings back per-section permission data for that user. The reader still treats this data as simple true/false values and stores it in a form the reading state no longer uses. It also updates the neighbouring sections the wrong way round. The reader should accept the per-section permission records, keep them in the reading state, and refresh the previous and next sections only when the user can now read them.

Right now `onReceive` in `VipOpenReceiver` reads the "sectionPermissionByUser" extra as a `HashMap<String, Boolean>`. It logs the map size. If the reading state exists and the map is non-empty, it replaces `sectionPermissionMap` with the map's contents. It then sets `payFlag = 0` on `prevSection` and `nextSection` when `isSectionLocked` returns true for them. That condition is inverted: the flag is cleared for a section the state reports as locked, when it should be cleared for one that has become readable. The permission entries are also more than a boolean now. I want them typed as `SectionPermissonByUser`, copied into the reading state's `sectionPermissions`, and checked through `canReadSection`, so the receiver asks the positive question directly.

The existing guards all stay: a null `mReadingState`, a null or empty map, and null neighbour sections each skip the matching step. The cast from the serializable extra is still a raw `HashMap` cast with no check on the value types. So whatever sends this broadcast probably has to put `SectionPermissonByUser` values in the map, or reads in `canReadSection` may fail. That sender, and the reading state's new field and method, still need a look. A test should send a map where the previous section is readable and the next is not, then check that only the previous section's `payFlag` becomes 0. It should also check that an empty map leaves the stored permissions untouched.